The check that a second Back press ends the process is written out twice: once for the main shell test and again for the assessment shell test. Both copies swap in an exit-trapping security manager. I want a single shared check that both screens use, so the two copies can't drift apart.

Right now the MainShellTest back-press test saves the current SecurityManager and installs one that allows every permission but throws "exit " plus the status from checkExit. It then dispatches BACK to main and expects a SecurityException with "exit 0". It restores the saved manager in a finally block and asserts that main is finishing. AssessTest has a near-identical copy for its shell. The only differences are the activity, the key event, the name of the saved manager, and a comment. That copy is also the only reason AssessTest imports java.security.Permission.

I'll pull the block out into a static helper in MainShellTest that takes an Activity and a KeyEvent. That lets AssessTest call it with its own shell and back event. Making it package-visible instead of moving it into AppTest keeps the change small. The helper has to keep restoring the previous manager in finally, even when the assertion fails. It should also still check that the exit status is 0 and that the screen is finishing afterwards. In AssessTest I'll replace the block with a call to the helper and drop the unused Permission import.